The view-visibility helpers `gone`, `show`, `showIf` and `expand` now live in the `ru.melsarel.brs2.utils` package and no longer in `ru.melsarel.brs2.commons.modules.core.utils`. Screens that still import them from the old package need to point at the new one so the app module keeps compiling.

This travel-insurance country-select screen imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. Those helpers are probably being moved to `ru.melsarel.brs2.utils`. Once they are gone from the old package, every call site in this activity fails to resolve. The fix is to change the three imports. The call sites stay as they are, because the function names and, presumably, their signatures do not change. I could add typealiases or forwarding functions in the old package instead, but that keeps two homes for the same helpers. It is cleaner to move every importer over in one pass.

The same change applies across many other screens and adapters. I have to be careful in files that also import `isNotVisible`, `isVisible`, `invisible`, `showIfNotEmpty`, `DateUtils` or `buildIconUrl` from the old package. Those are not part of this move and keep their current imports. The check is that the whole app module compiles with no unresolved references.